The clear button in the product-manager selection search screen now appears as text instead of an icon, so it is no longer an ImageView. Binding still expects an ImageView and will throw when the screen opens. The screen must bind cleanly with the text control and keep clearing the search box when tapped.

Right now the binding for SeclectProductManagerPage looks up R.id.clear as a required view and casts it to ImageView for the clear field. It then sets a DebouncingOnClickListener on it. Because castView checks the type, any layout where clear is a TextView fails at bind time. That means the page crashes on open rather than misbehaving later. The fix is to cast to TextView. The field declaration on the page class probably has to become TextView as well. Code that calls ImageView-only methods on clear, such as setting an image resource, needs a look.

I'm only changing the cast target. I'm not removing the click binding, because onClick for clear still has to fire. The same ImageView-to-TextView swap is going through several other bindings (SearchPage, SelectAssociatedProductPage, MarginPage and others), so this file should match them. I should make sure TextView is imported here, as ReturnBackCouponPage needed it. A test should inflate the layout, bind without an exception, and check that tapping clear empties editSearch.